In the seer income info dialog, the start and end date fields show the literal text "null" when a history entry has no date. This happens for live and trial calls with no call start or end date, and for special-occasion and question entries with no question creation date or close date. Seers read this dialog to check their earnings history, and "null" looks like a broken app. When a date is missing, the field should be empty instead.

In `SeerIncomeInfoDialog` each service-type branch that shows the dates fills `tvStartDate` and `tvEndDate` from a nullable chain. Examples are `history.callStartDate?.createDateWithTimeString()` and `history.question?.createdDate?.createDateWithTimeString()`, and every chain ends with `.toString()`. Kotlin's `toString()` on a nullable receiver is the `Any?.toString()` extension, and it returns the four-character string "null" when the receiver is null. So whenever a date, or `history.question` itself, is missing, the safe call yields null and the label shows "null". The bug repeats six times: both dates in the live/trial branch, and both dates in the special-occasion and `ServiceType.QUESTION` branches.

The fix is to drop `.toString()` and fall back with `?: ""`, so a null anywhere in the chain gives an empty label. I could have hidden the row or shown a placeholder such as a dash, since the surrounding code already toggles visibility for other rows. But that would change the layout behaviour. An empty string stays closest to the existing behaviour for present values and only removes the bogus text. This assumes `createDateWithTimeString()` returns a `String`, which is probably its return type given how it is used, so the elvis result still assigns to `text` without a cast. A present, non-null date should render exactly as before. Branches that hide the date rows, such as TIP and CALL_EXTENSION, are not touched. Neither are types that match no branch.

A test should cover a live history with a null `callEndDate`, a question history with a null `question`, and one with a null `closeDate`. In each case the matching label should be "" and not "null". Valid dates should still produce the same formatted strings as today.